The account-setting tests (nickname change, invoice proof upload, dealer and restaurant certification) do not start where a user starts. Each one builds the target screen directly with a hand-made Intent and fills in extras itself, such as the "authentication" status, sometimes hard-coded to 0. Because of this the tests never cover how the Me page actually opens these screens, and a broken entry point or a wrong extra would go unnoticed. The tests should begin from the logged-in Me page and reach each screen by tapping, the way a user does.

Right now the nickname test calls Accounts.login, builds its own Intent to MyAccountActivity_ with authentication set to app.getUserInfo().getAuthStatus(), and launches it through Robolectric.buildActivity. After that it uses performClick on rl_account_nickname and btn_modifynick. The invoice test does the same thing and also opens InvoiceProveActivity_ a second time from a bare Intent. The dealer and restaurant tests go straight to AuthenticchooseActivity_ with authentication forced to 0. This means the tests only repeat what the launch code should pass. They never check that the real launch code passes it.

I want each flow to start from a logged-in MainActivity_ on the Me page. Accounts.meLogin returns that activity, and the test can get AppContext from main.getApplication() where it still needs it. From there the test taps the real entry points: img_head for account settings and tv_account_setting for the certification chooser. Accounts.next then picks up whatever activity was actually started. I am also replacing performClick with a tap helper across all of these tests. A gesture-style tap is probably closer to what a user does. Once this is done, Robolectric, RuntimeEnvironment and Intent are no longer needed in the nickname test. DealerAuthTest still uses RuntimeEnvironment elsewhere. In the invoice test, the "next time" check should reopen the proof screen by tapping rl_account_invoice on the same account activity, not by building it fresh.

The checks that follow stay the same. A blank nickname must show "您填写的昵称不能为空", must not call setUserDisplayName, and must leave the screen open. A valid nickname must be stored as displayName and passed back to the account screen through Accounts.result. The main new thing the tests pin down is that the Me page really opens these screens with the extras they need.